Tapping a chat push notification does not reliably open a chat with the person who sent the message. For a notification the app posts itself, a second chat push can open the conversation with the earlier sender. For a notification the push service shows on its own, the chat screen opens with no sender at all. Both paths should open the chat with the sender of the push that was tapped, with their id, nickname and avatar. Chat replies are the main reason to tap these notifications, so this needs to work.

There are two ways a chat push reaches the chat screen. In `showNotification`, a CHAT push builds a `UserDto` from the content JSON, using `nickName`, `sendUserId` and `headImageUrl`. It puts that into the intent as "user". It then wraps the intent with `PendingIntent.getActivity(context, 0, intent, 0)`. In the notification-opened branch of `onReceive`, the code parses `JPushInterface.EXTRA_MESSAGE` into a `JpushMode`. For CHAT it starts `ChatActivity`, but it forwards the whole push bundle with `putExtras(bundle)` instead of a "user" extra. It also creates a `UserDto` and reads a "content" string that it never uses.

The first bug is the PendingIntent. Every push uses request code 0, and intents that differ only in extras count as equal. With flags 0, Android hands back the existing PendingIntent with its old extras. So a later chat notification still carries the first sender. The fix is `FLAG_UPDATE_CURRENT`, so each push replaces the extras. I could instead give each push its own request code. But the code keeps one shared PendingIntent per screen, and updating it is the smallest change that makes the latest push win. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. I should confirm that the compile SDK knows that constant.

The second bug is in the opened branch. A notification shown by the push service is not a custom message, so its fields probably live in `EXTRA_EXTRA` rather than `EXTRA_MESSAGE`. Parsing the wrong key leaves the message type unavailable. Even when the type is read, the chat screen gets the raw bundle and no "user". I switch the parse to `EXTRA_EXTRA` and put the same "user" extra that `showNotification` builds. Both branches need the same JSON-to-`UserDto` step, so I move it into one private static helper, `chatUser(JpushMode)`. That gives one place where the field names `nickName`, `sendUserId` and `headImageUrl` are read, so the two paths cannot drift apart again.

One edge case changes behaviour. Today, if the content is not valid JSON, the "user" extra is simply left off. With the helper, a `JSONException` is caught and logged, and the `UserDto` is still returned and attached. Fields that were never set stay at their defaults. Fields that are missing from valid JSON fall back to the `opt*` defaults, which are an empty string and 0. So the chat screen always receives a "user", possibly an empty one. I update the comment in `showNotification` to drop the note about the extra being absent, and I reword the PendingIntent comment to match the new flags. The NEW_TASK and CLEAR_TOP flags on `intent2` stay as they are.

Tests should deliver pushes through the JPush broadcast. One test sends two chat pushes from different senders in a row. It then checks that the PendingIntent of the posted notification resolves to `ChatActivity` with the second sender's id, nickname and avatar URL. A second test sends a notification-opened broadcast whose `EXTRA_EXTRA` holds a CHAT message. It checks that the started `ChatActivity` intent carries a "user" with the sender's `sendUserId` and `nickName`, and not the raw bundle. It is also worth confirming that ADD_TASK still opens `MessageActivity` with type "ORDER".